When a forwarded bundle of chat records is opened, the items built for its entries are not tied to the conversation the bundle belongs to. They should carry that conversation, as the bundle does, so they behave like ordinary messages of the same chat.

Today the bundle walks its entries, sets info on each entry's message and hands it to BaseMessageItem2.createMessageItems with a null first argument and the bundle's fetch callback. It then copies the bundle's local and remote ids onto every created item. ensureNotNull turns a null result into an empty collection. What goes in is the fetch callback, not the conversation, so the sub-items probably lack the context that depends on which chat they live in. I will build them through the factory that takes this.getConversation() rather than patching the conversation onto each item afterwards. That keeps construction in one place, and items that read it while being built get it in time.

The counting of sub ids stays as it is: one id per entry, shared by all the items that entry yields. A test should use an entry that yields several items and check three things: each item has the bundle's conversation and ids, the items share one sub id, and an entry that yields nothing is skipped. Other callers of createMessageItems probably need a look too.